The Folderish accessor pair getDescription/setDescription returns and stores an icon URL, not a description. Video even has a real description field alongside it, so the names mislead anyone reading the code. Rename the accessors so their names say they carry an icon URL, with callers updated and behavior unchanged.

In OptionRow, the mini icon's ImageView is built from option.getDescription(). That method actually returns the iconUrl field in Channel, Folder and Video, and Video also keeps a separate description field. Every ImageView caller passes this value as an image source, and the null checks in ProgramItem, DetailPanel and IconBrowserItem use it to mean "no icon available." Video's XML output writes it under iconurl. The name is simply wrong, and it is easy to confuse with Video's real description.

I'm renaming the interface methods to getIconUrl and setIconUrl rather than adding aliases. Keeping both names would leave the misleading one around. The rename means every implementor of Folderish and every caller must change together, including ContentSwitcher's applyContext call and the log line in IconBrowserItem. Setters elsewhere, such as in parsers, probably need updating too and still need a look. Video's own description field and its accessor stay as they are. Nothing changes at runtime, so compiling cleanly is the main check, plus a quick test that Video's serialized iconurl attribute still carries the icon URL.